The maintenance screen forces the soft keyboard to always show. That mode is set on the whole activity window, and it stays in force after the user leaves the screen. The screen has no text input, so the keyboard shouldn't be forced open there. Leaving the screen should hand the window back the keyboard behaviour it had before, so other screens aren't affected.

Right now `MaintenanceFragment.onCreateView` calls `setSoftInputMode(SOFT_INPUT_STATE_ALWAYS_VISIBLE)` on the activity's window. The comment there even says the mode outlives the fragment. The content is a `ComposeView`, and as far as I can tell it has no text fields. So the flag is the wrong choice here, and it also leaks into whatever screen the activity shows next. I'll switch it to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`, since that matches a screen with nothing to type into. I'd rather not simply drop the call. A keyboard left open by the previous screen could otherwise stay up over this one.

To fix the leak, I'll read `window.attributes.softInputMode` before changing it and keep it in a nullable field. Then `onDestroyView` restores it. That mirrors the view lifecycle where the mode was set. Inside `onDestroyView` I'll use `activity?.window` instead of `requireActivity()`, so a detached fragment doesn't crash. I'll clear the field once the mode is restored, so a second view creation captures a fresh value. One edge case: if the view is recreated while the field is still set, the saved value is simply overwritten.

A test should check two things. The window mode must be always-hidden while the fragment is shown. Once the view is destroyed, the window must be back to its earlier mode.